Our composables size their font-scaled icons and images in two different ways. Some call the scaling helper as a function on a number, and others call it as an extension on an Int. I want one consistent way to express a scaled dp value across the SDK, so that call sites read like ordinary `12.dp` code. That way nobody has to wonder which form to use.

In the RyanAirBaggageCard the decorative baggage image gets its height from `getDpScaled(12)`, imported from `com.dranetra.mobile.ui.sdk.utils`. Other composables use the same helper in two forms, `getDpScaled(16)` and `20.getDpScaled()`. Both produce a font-scaled size, but having two spellings of one concept is noisy. I am settling on a single property-style extension, `dpScaled`, so a call site reads `12.dpScaled` next to `5.dp`. I prefer this over keeping the function form because it matches the Compose `dp` idiom.

This file needs only its import and the one `height` call changed. The padding stays at `5.dp`, and the content scale and tint stay as they are. The other icon and image call sites in the SDK change the same way, in both the function-call form and the Int-receiver form. I still need to check whether anything else calls `getDpScaled` before I drop it. A test should confirm that `12.dpScaled` gives the same Dp the old helper gave at the default font scale and at an enlarged one, such as 1.5x.